When either section on the care home page becomes empty, its title row and the shared divider row should disappear cleanly. Today this relies on removing rows by object, which probably no longer fits the list adapter's API. A row that is already gone should be skipped quietly, with no crash.

When refreshing, the page checks each section. If the effective list is empty, it drops `effectiveTitleType` and `dividerType` from the adapter. If `invalidList` is empty, it drops `dividerType` and `invalidTitleType`. Both branches call the adapter's `remove` with the item itself. When both sections are empty, the divider is asked to go twice, so the second request is always for a row that is already gone. Other view APIs in the project are being reshaped at the same time. I infer that the object-based `remove` is no longer something I want to depend on, either because it is no longer available or because it may misbehave on a missing row. I still need to check the adapter class to be sure.

I'll find each row's position with `adapter.data.indexOf` and call `removeAt` only when the index is 0 or more. That makes every removal a no-op if the row is absent. `indexOf` uses equality, the same check `firstOrNull { it == invalidTitleType }` already relies on, so matching stays consistent. A test should cover three cases: both sections empty, only the effective section empty, and only the invalid section empty. It should assert that no exception is thrown and that exactly the expected title and divider rows remain.